In CWebView, the private method that builds the script for finding and highlighting clicked text has a name suggesting it returns the JavaScript interface object. Readers confuse it with WebAppInterface, the object exposed to page script as "Android". The method should get a name that says what it actually returns.

The method currently called getScriptInterface returns the script that finds and highlights the clicked text. The page HTML is built as style, then that script, then the body. The name is misleading because the class also has WebAppInterface, which is exposed to page script as "Android" and receives showToast calls. A reader would expect getScriptInterface to return or set up that interface object, not a block of page script. I want a name that states what comes back, so I'm renaming it to getClickScript.

The method is private, so nothing outside this class can call it, and the rename stays inside the file. Besides the declaration, I need to update the call site in the HTML builder and the Javadoc on WebAppInterface, which names the method. The method body stays as it is. Because behaviour doesn't change, no new test is needed beyond confirming that the class still compiles and the generated page is the same as before.